The distribution list screen misbehaves around pull-to-refresh, load-more and search. The refresh header can spin forever when a refresh returns no rows or fails. The load-more footer can stay stuck when the server reports no results. A failed load-more page is skipped on the next try. The list can crash if data changes during the delay before it is redrawn, or if a refresh arrives when no adapter was ever set. Responses that arrive after the view is torn down can also crash. Loading and searching should always finish cleanly and never crash.

Today the pull-to-refresh success path clears `infoList` and refills it at once, then posts message 2 two seconds later. That message calls `refreshComplete` and `adapter.notifyDataSetChanged()`. For those two seconds the adapter's backing list has changed but the list view has not been told. Any scroll or layout pass in that window can hit an inconsistency crash. The search path does the same. There is a second failure too. If the first load came back empty, no adapter was ever set, so `adapter.notifyDataSetChanged()` in message 2 throws on a null adapter.

I want to keep the two-second delay, because the comments say it is there to keep the refresh header visible. So the data must stop changing before the redraw. I'll send the rows as the message's `obj` and copy them into `infoList` inside the handler, right before notifying. That way the mutation and the notify happen together. The alternative is to notify at once and only delay `refreshComplete`. That would redraw the list under a still-spinning header, which the delay seems meant to avoid. In message 2 I will create and set a `DistributeSSPAdapter` when `adapter` is null, and notify otherwise. I'll only copy when `obj` is non-null, so an empty message 2 sent from anywhere else still behaves as before.

The other bugs are about indicators never being cleared. In the refresh callback, both "no rows" branches show the empty image but never call `refreshComplete`, and neither does the error callback. So the header stays stuck, and I'll end the refresh in all three. In the load-more callback, message 4 is sent only inside the count-greater-than-zero branch. I'll add an else that sends it too. Message 4 probably ends the load-more state, though I should confirm what it does. On a load-more error nothing is sent, and `offset` was probably advanced before the request. So I'll step it back by `limit` and send message 4 right away, and the retry then asks for the same page.

Late callbacks are the next edge case. `onDestroyView` unbinds the views, which is why message 2 already checks `listView != null`. The network callbacks touch `imgNoData` and `listView` directly. So I'll return early when `imgNoData` is null in the initial load, the refresh and the search success paths, and in the initial load's error path. I'll guard `listView` in the refresh error path. A message 2 that lands after teardown still copies rows into `infoList`. That only touches the data list, which seems harmless, and no adapter is created because that branch needs a live `listView`.

Search and refresh also interact with load-more. Search results replace the list, but load-more probably pages through the unfiltered query. So paging after a search would mix the two result sets. I'll turn off load-more when a search returns rows and turn it back on when a pull-to-refresh returns rows, using `setLoadingMoreEnabled`. I still need to check whether the initial load or other paths change that flag.

A test should pin down several things. It should pull to refresh with rows and confirm `infoList` is unchanged until message 2 runs. It should refresh when no adapter exists and check an adapter is created without a crash. Refresh results with no rows, and a refresh error, should each end the refresh. Load-more with a zero count should clear the footer. A load-more error should leave `offset` where it was before the attempt. Search should disable load-more and a later refresh should enable it again. Destroying the view while a request is in flight should not throw when the callback arrives.